In FireBaseMgr, the local variables holding the Firebase Remote Config instance in getRemoteParam and initRemoteConf are named with an "m" prefix, as if they were member fields. This is misleading when reading the code. I want them to read as ordinary locals, with no change in behaviour, as part of a small naming cleanup across the SDK manager classes.

Right now getRemoteParam and initRemoteConf each call FirebaseRemoteConfig.getInstance() and store the result in a local named mFirebaseRemoteConfig. The "m" prefix is the usual convention for instance fields, so a reader could think the class caches the config somewhere. It doesn't: both are plain method-scoped variables in static methods. I'm renaming the local to remoteConfig in both places. That keeps it short and still clear, and the call sequence stays exactly as it is: getValue(param).asString() for logging and return, and setConfigSettingsAsync followed by fetchAndActivate with the appActivity completion listener.

I'm not promoting it to a real static field. Firebase already hands back a singleton through getInstance, and adding a field would change lifecycle semantics for no benefit. The rename is local to each method, so no other callers are affected. I'll still grep the class to confirm nothing else uses the old name. The same cleanup fixes the mislabeled log TAG in the AppsFlyer manager. No behavioural test is needed beyond making sure it compiles and the remote-config log output is unchanged.